In MapFragment, the two callbacks that merge dive regions and organizations into one list of map items name their intermediate lists list1 and list2. Someone reading the merge has to look back at the types to tell which list holds regions and which holds organizations. I want these locals to have names that say what they hold, so the merge reads plainly. Map behaviour must not change.

Both apply callbacks in MapFragment do the same thing. They pull a List<Region2> from the region response and a List<OrganizationProfile> from the organization response, add both to a new List<MapItem>, and return it. The first callback falls back to an empty ArrayList when getResult() is null. The second, the bound-search one, calls getItems() directly with no null check. The only real problem is readability. The names list1 and list2 hide the meaning, and you only learn it from the declared types. The same cleanup is being done elsewhere in the project, for example items2 becomes items and temp2 and temp3 become codeHex and lengthHex. I'm following that pattern with regions and organizations.

This is a pure local rename inside each anonymous function, so nothing outside it is affected. The rest stays as it is: regions are added before organizations, the null fallbacks in the first callback are kept, and the missing null handling in the second callback is untouched. Fixing that would change behaviour and doesn't belong in a rename. I'll check that no other local or field in those scopes already uses the names regions or organizations, to avoid shadowing. No new test is needed. If one exists or gets added, it should confirm that the combined list still has every region followed by every organization.